When a rider swipes an order in the order list, the swipe handler runs either the picking-started event or the start-bike event, but it gives the caller nothing back. The screen cannot tell whether the sync worked or read the updated rider state. The handler should return the sync result from whichever event ran, like the other rider event handlers.

Right now OrderListSwipeEventUseCaseImpl.invoke reads isPudoFlowEnabledUseCase and the picking flag once. When PUDO is off and picking is on, it calls pickingProcessStarted; otherwise it calls startBike. It returns Unit, so the outcome of that call is thrown away. The event handlers around it, such as the reject-order, going-for-pickup and return-to-store events, are being moved to return UseCaseResult<RiderStateResponse>, because that is what EventSyncUseCase now returns. This handler should follow the same contract. The simplest fix is to make the if/else an expression and return it. That keeps the single-snapshot read of both flags and the branch rule exactly as they are. Each branch then has to yield UseCaseResult<RiderStateResponse>. I still need to check that pickingProcessStarted and startBike have that type, and that the OrderListSwipeEventUseCase interface declares the new return type.

Callers that ignored the result still compile. Any that want the rider state can now read it. A test should cover three cases. With PUDO on, the result is whatever startBike returned, whatever the picking flag says. With PUDO off and picking on, it is the picking result. With both off, it is startBike's result. Each case should include a failure result being passed through unchanged.